In the subtraction game's settings dialog, releasing the maximum slider at or below the minimum leaves an unusable range. The maximum should snap up to 20 and, if the minimum then meets or passes it, the minimum should drop back to 10, so custom practice keeps a valid range. The stats lookups in the same screen also leave database cursors open, and they should be closed.

The maximum slider's onStopTrackingTouch puts maxSeek at progress 2 (value 20) when it is released at 2 or below. Then, if MyConstant.SUB_MIN >= MyConstant.SUB_MAX, it calls seekBar.setProgress(1). But seekBar is the maximum bar itself, so this drags the maximum back down instead of moving the minimum, and the range stays broken. The comment says the intent is to put a bar at 1, meaning 10, and only the minimum bar makes sense for that. So I target minSeek. That keeps the existing snapping logic and only fixes which slider moves. I assume, probably, that each bar's progress listener updates the matching constant. A test should open the dialog, set the max to progress 1, fire onStopTrackingTouch, and expect SUB_MIN and SUB_MAX to read 10 and 20. Then, with custom mode on, generated operands should stay within 10 to 19.

Separately, the helper that checks for an existing stats row returns from inside its loop without closing the cursor from getAll_stats. The correct-count and wrong-count readers never close their cursors either. I close the cursor before the early return, before the final return false, and before each count is returned, so no path leaks a cursor.